The ad status handler in the phrase module is wired to the wrong state type and uses a toast call that does not match the toast library's API. It should accept the view-model state its callers pass and build a working toast, so ad status messages reach users.

Right now AdStatusHandler takes a SceneRecord<*> and reads fragment from it. It reacts to only two ad states, matched by ordinal. For the message it calls ToastUtils.custom, which is Toasty under an alias, with the application, the string and a drawable from AppCompatResources. The rest of the module is being moved onto consistent view-model types and method names. Callers probably pass a ViewModelState, so taking SceneRecord no longer lines up. I will change the constructor parameter to ViewModelState. I still need to check that ViewModelState exposes fragment the way the handler uses it.

For the toast, I will switch to makeText with the same arguments. I need to confirm that the toast API in use takes that argument list. I also need to find every place that builds this handler. Those callers must now pass the state object. A test should pin down that each of the two handled states shows a toast with the right text and icon, and that other states show nothing.